The intro overlay code in MainActivity has casts it doesn't need. It casts an item from introViews to View, and it casts the introduce_ensure lookup to ImageView just to attach a click listener. These casts add noise and lint warnings, and the ImageView one ties the code to that widget's type. The goal is to drop them with no change in behaviour.

In showNextIntro, the first element of introViews is cast to View before it is removed and added to the frame at index 1. The cast is redundant if introViews is declared with View as its element type. That is probably the case, because the view-adding methods put inflated Views into it, but I should check the field's declaration first. If the list were raw or held Object, dropping the cast would stop it compiling.

The two setup methods inflate view_introduce_bind and view_introduce_video. Each one casts findViewById(R.id.introduce_ensure) to ImageView and then calls setOnClickListener, which View already provides. Calling it on the plain View keeps the same listener, IntroduceBindClickListener or DisconnectClickListener. It also means a layout change that turns the button into some other widget can't cause a ClassCastException here. ImageView may still be used elsewhere in the file, so I'll leave its import alone unless the IDE flags it. Nothing changes at runtime. A light check is enough: tapping the ensure button on each intro should still fire its listener, and intros should still show one after another in order.